On the referral code screen, when the share page in the web view takes more than 10 seconds to finish loading, the share flow stops instead of going on. After the 10‑second wait it should continue with whatever the page shows, so users can still share their code.

When the url of `binding.wvShare` differs from the target, the code waits for a `WebViewClient` callback inside `suspendCancellableCoroutine`, wrapped in `withTimeout(10000)`. On timeout, `withTimeout` throws `TimeoutCancellationException`. The finally block runs, but the exception keeps propagating. It is a `CancellationException`, so inside the `launch`ed coroutine it probably ends the coroutine silently, and whatever follows the try block (capturing and sharing) never runs. The comment even admits that it throws.

I'll switch to `withTimeoutOrNull(10000)`, which returns null on timeout so execution falls through to the rest of the share logic, and update the import and the comment to match. I prefer this to adding a catch for `TimeoutCancellationException`, because catching a cancellation type risks also swallowing real cancellation of the scope. The result of the block isn't used, so the null costs nothing. A late page-finished callback after the timeout should be harmless if `ContinuationWrapper` guards against resuming twice; that still needs a look. A test should pin down that a page that never signals completion still leads to the share step after the 10000 ms cap.